The presenter behind the advert options list is named ChatPresenter2, which says nothing about what it does and suggests a chat feature. Readers of the options screen, its view holders and the injection wiring get misled. It should carry a name that matches its role, with behaviour unchanged.

Today OptionsListFragment holds a ChatPresenter2 field, and applyOption reads presenter.storage through it. The class has nothing to do with chat. Its own doc says it reloads when the options store reports a change. It keeps the dictionaries cache, the RouteContract, the OptionsStore and a scheduler. A pure rename to OptionsListPresenter ties it to the fragment it serves. I'm keeping it in advert.mapping and leaving its fields and constructor signature as they are, so no caller logic changes.

A rename has to reach every reference or the build breaks. That means the class file and its constructor, and this fragment's import, field and local in applyOption. It also means CheckableOptionViewHolder's cast path, the case 18 cast on owner in StreamStep, and the construction in SwitchingProvider's case 20. I'd still search the project for any leftover string or reflective use of the old name. No new test is needed. Compiling and the existing options-screen tests should show injection still sets the presenter and applyOption behaves the same.